Removing an assistant from an order, as a hairdresser, does not work reliably. The request to the server appears to arrive with a broken query string, so the assistant type may not reach the server. The type must arrive as a proper query parameter alongside the login token so the deletion succeeds.

Right now delAssistant_hp puts "?type=" plus the type straight into the path it hands to token.getTokenStr, together with SERVER_URL and the order id. Judging by the call shape, getTokenStr probably adds its own query string carrying the token, starting with "?". If so, the final URL ends up with two question marks. The server would then read the type value as something like "1?token=…", or lose the token. Either way the DELETE against the order's assistant endpoint fails or misbehaves. I should confirm how getTokenStr separates its parameters before relying on this.

The fix I prefer is to give getTokenStr only the clean path and append "&type=" plus the type to the string it returns. That keeps one "?" and puts type after the token parameters. It also avoids teaching getTokenStr to merge existing queries, which could change every other caller.

Other methods in this class that embed "?" in the path passed to getTokenStr deserve a look for the same mistake. A test should check the exact DELETE URL: one query separator, the token present, and type equal to the value passed in, for a couple of type values.